When the broker ends a session, whether the request was unauthorized or the session timed out, the app today does not reliably sign the user out. Every open screen should react to such a failure by signing out. That should hold no matter which API call or failure mapper hit it.

Right now ApiErrorInfo is a plain data holder: errorType, message, apiName and code. Many failure mappers build one, and as far as I know nothing signs the user out in a single place. BaseActivity already has a receiver for a "SESSION_OUT_ACTION" local broadcast that carries "SESSION_OUT_MESSAGE". I could patch each mapper to send it, but one could easily be missed. Every failure path ends by building an ApiErrorInfo, so I'll put an init block there. It fires the broadcast through LocalBroadcastManager on MainApplication.instance when errorType is UNAUTHORIZED or SESSION_TIMEOUT, with the extra value 1001. That value probably needs to match what the receiver expects, so I'll check it.

Construction now has a side effect. Tests or code that build these objects with those types will trigger a sign-out, and MainApplication.instance must be initialized. Several concurrent failures can send the broadcast more than once, so the receiver should cope with repeats. The sign-out clears AppPreferences, which now also nulls the in-memory session cookie in GlobalStates. A test should assert that an UNAUTHORIZED or SESSION_TIMEOUT result broadcasts exactly the action, and that other types do not.